Callers of Category read its fields through accessors whose names don't match the data they return: the oid comes from getDescription, the name from getKeyword, the color from getSource, and the image from getTitle. This makes category-navigation and question-screen code misleading and error-prone. Callers should use accessors named for what they actually return.

In the subcategory activity's open method, when a category has subcategories, I pack the parent's oid, name, color and image into intent extras. Otherwise I hand the same values to Navigator.openCategoryDetail (when selectType is 6688) or to openCategoryShort. Every value is read through getDescription, getKeyword, getSource and getTitle, yet the extras are keyed PARENT_CATEGORY_OID, NAME, COLOR and IMAGE. Anyone reading the code has to remember that "description" is really a Long oid and "source" is an int color. I'm switching these calls to getOid, getName, getColor and getImage, which say what they return. The values, extra keys, request code 7845 and branching stay the same, so the behavior shouldn't change.

The same misnamed calls appear in SelectPelrirenCategoryActivity's click handler and in RightQuestionActivity's toolbar and colour setup, so those need the same rename. IndividualGameActivity reads getImageUrl from its question source, and I'll move that to getImage for consistency. I still need to check that the renamed accessors on Category return the same types as before: Long oid, String name, int color, String image. A test should open a category with and without subcategories and check that the extras and Navigator arguments carry the right oid, name, color and image.